The tasbih counter is off by one. On a fresh start the first tap shows 0 instead of 1, and reopening the app shows one more than the last number actually counted. Reset clears the screen but is not stored, so closing and reopening brings the old count back. The count should start at 1, survive reopening exactly, and stay reset.

Today the counter reads `countvalue` and `cycle_value` from the `your_prefs` SharedPreferences with a default of 0. The tap handler probably shows `count` and then moves it on, so a fresh start displays 0 on the first tap. The stored `count` is therefore the next number to show, not the last one shown. Putting it straight into `tv2` and `tv3` on open displays one too many. The reset button sets the views to 0 and `count` to 0 without writing anything, so the stored values return on the next launch.

I'll keep `count` meaning "the next number to display" and fix the two edges rather than reworking the tap handler. The restore default becomes 1, and on open `tv2` and `tv3` show `count - 1`. A fresh install then shows 0, and a reopen shows the last number counted. Reset sets `count` to 1 and `cycle` to 0 and commits both at once, using the same keys. Tests should cover several things: a fresh screen reads 0, 0, 0 and the first tap shows 1; a reopen shows the last counted number and the next tap continues from it; the round still finishes at 100; and after a reset a newly built activity shows all zeros, and the next tap shows 1.